The theater recommend detail screen calls `getRecommendTheaterData` on the auth API. That call no longer matches the API interface, where many methods are being renamed across the app. The screen needs to keep loading and paging recommended theaters through the current method name.

Today `TheaterRecommendDetailPresenter.getRecommendTheaterData` calls `getAuthApi().getRecommendTheaterData(sceneId, themeId, categoryId, page, size)`. It then applies `RxSchedulers.applySchedulers()` and subscribes with a `HttpResultCallback<RecommendTheaterWrapper>`. The auth API's method names are being brought into line across the project, and this endpoint's name becomes `getRecommendTheaterPage`. The star detail presenter makes the same move from `getRecommendStarData` to `getRecommendStarPage`. Once the interface changes, the old name will no longer compile here.

The fix is only a call-site rename. The arguments, their order, the scheduler composition and the result wrapper all stay the same, so paging and the `isLoadMore` handling in the callback are unaffected. The presenter's own method name belongs to the contract and should stay as it is. I should check that the renamed interface method still takes the same parameter types and returns an observable of the same wrapper. I also need to look for any other callers of the old name. A test should confirm that page and size pass through unchanged and that the load-more and refresh paths still reach the view.